Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers get a value from the activity on its thread, read the current screen, check whether some text is shown, tap by text, tap the clickable node nearest a point, press back, and poll a condition while running the main looper. BookshelfTest and BookshelfJobsTest also each build a blank one-page PDF in their own way. The copies are already drifting apart. Move these helpers into one shared test support file so every test class uses the same behaviour. A blank test PDF should be obtainable without writing a drawing lambda.

The shared test support file already holds things like offMain, a6Pdf and shot, but not the interaction helpers. BookshelfTest and BookshelfJobsTest each declare private on, screen, shown and tap. BookshelfTest also has tapNear, and BookshelfJobsTest has back. AccountTest and MeetingTest each have a private waitFor that loops for up to 10000 ms, idles the main looper, checks the condition and sleeps 20 ms. MeetingTest does this through its own idle(), and AccountTest calls shadowOf directly. The bodies match in substance, so the duplication is pure copy-and-paste. Both bookshelf classes also make a test PDF with PDDocument and a default PDPage, saved into the cache dir.

I'll lift these into top-level functions in the support file. The ones that only need a scenario, on and screen, stay plain functions. The ones that drive Compose, shown, tap, tapNear and back, become extensions on ComposeTestRule. Callers then write rule.tap or rule.back, which keeps the rule explicit without passing it around. waitFor stays a plain function that idles the main looper, because the View-based tests call it without a compose rule. It keeps the same 10 s limit and 20 ms sleep so the tests behave as before. I'm deliberately not merging waitFor with the bookshelf classes' until helpers. Those wrap rule.waitUntil with a longer timeout and follow-up idling, which is different behaviour.

For the PDFs, a6Pdf already writes into target/pdf-in. Rather than keep a second builder, I'll give its draw parameter a default no-op lambda, so a6Pdf(name) yields one blank A6 page. The page size changes from PDPage's default to A6, and the file moves from cacheDir to target/pdf-in. Call sites that handed the file to an intent or the picker, such as view(a6Pdf("Viewed")) and importPdf, still get a File. I'll need to check that nothing depended on the file living in the app's cache dir, for example an import that copies from there or a path check.

The tapNear helper picks the unmerged clickable node whose bounds centre is closest to the point, using minBy, and clicks it through the root. If there are no clickable nodes, minBy throws, which is the same as the old copy. The support file needs hasClickAction and onAllNodesWithText imported. Each test class drops its now-unused imports, such as PDDocument, PDPage, hasClickAction, performClick and ShadowEnvironment, and keeps the ones still used locally.

Other call sites must switch to the rule receiver, like itemMenu, favourite and sidePanel calling rule.tapNear. The local shown(id) helpers in AccountTest and MeetingTest still call waitFor, now the top-level one. Name clashes need care: the local shown(id: Int) is a member, while the shared shown is a ComposeTestRule extension taking a String, so they don't collide. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.